Several fragments and dialogs still get their host activity through the older `lifecycleActivity` accessor. These include the base fragment's keyboard helpers, the bottom sheet, and the birthday, advance-order and alert dialogs. They should all use the standard fragment `activity` property so the fragment code is consistent and stops depending on that accessor.

In this base fragment, `showKeyboard` and `hideKeyboard` check that the view and `lifecycleActivity` are non-null. They then fetch the `InputMethodManager` from `lifecycleActivity` to show or hide the soft input. The standard `activity` property of the fragment gives the same host activity, and it is nullable in the same way. So I can swap the accessor and keep each null check and safe call exactly as it is. The behaviour stays the same: nothing happens when the view or the activity is missing.

The same replacement applies elsewhere. The bottom sheet needs it in `isFragmentActive` and its keyboard helper. BirthdayDialog, AdvanceOrderDialog (which calls `getLifecycleActivity()`) and AlertDialogFragment need it as well. AlertDialogFragment is also moving to extend AlertDialogFragment2. The `val activity = activity` line in its `onCreateDialog` should probably still be checked, since it shadows the property. A test should confirm that the keyboard helpers do nothing and do not crash when the fragment is detached.